The audio cache record is read from the app's private file in two separate places, the loader service and the updater service, each with its own copy of the open, parse and close logic. This should be a single shared routine, so the two services cannot drift apart in how they read the map.

Right now AudioCacheUpdater.readMap wraps openFileInput in a BufferedInputStream. It returns a fresh AudioCacheMap with the default cache size when the file is missing, and otherwise calls AudioCacheMap.read with getDefaultCacheSize and closes the stream in a finally block. AudioCacheLoader's handler has the same open, read and close sequence inline. I'll put that sequence into a package-private static helper on AudioCacheLoader that takes a Context, so both IntentServices can pass themselves. The loader calls it directly. The updater keeps its own readMap only to map FileNotFoundException to an empty map. The loader's behavior for a missing file stays whatever its surrounding code already does.

The edge case is where FileNotFoundException comes from. It's thrown by openFileInput, which now sits inside the helper, so it still propagates out of it. The updater's catch still works because it wraps the helper call. Both unused stream imports in the updater can go. A test should pin three things: a missing file gives the updater an empty default-size map, an existing file parses identically through both services, and the stream is closed even when parsing throws.